When a world starts, the Angel dev checks run against the server, and afterwards a hand-written cysator/angel.json may no longer be honoured. For example, its teach.dayCap does not show on the Angel path's Teaching page. The user's config file should stay in force after those start-up checks. A regression test should guard this.

The test class already checks that angel.json gets written with its "_about" text, but nothing checks that a user's own values survive what happens at start. AngelChecks.run is called on the host server and probably touches AngelOptions, perhaps by overriding values or reloading defaults. If it leaves an override behind, the file's settings are quietly ignored. I want a test that reproduces the real order of events. It writes angel.json with only teach.dayCap set to 9, runs AngelChecks.run(G3.host().server()), opens the Angel path at rank 1 through the key, ticks, and clicks Teaching. The Teaching page should then read "Paid today: 0 of 9".

Reading the page the player sees pins down the visible outcome, not some internal field. The config directory may not exist yet, so the test creates it first. Afterwards it deletes the file and calls AngelOptions.override(null, null) before asserting, so a failure cannot leak state into other tests. If the test fails, the fix belongs in how AngelChecks restores options. That code still needs a look.